The data-saving test only checks numeric fields, so nothing pins down what happens to a non-numeric value after it is flushed to both stores and loaded back. I want the test to cover a boolean field and record how each stored copy returns it.

Today the test in DataServicesTest saves a coins value and then a gems value through Data.saveData. It flushes with "Local", then "Remote" (which returns false before status()), then "Both". It then loads the data back and checks that every returned entry has coins 5 and gems 2. Because only integers are saved, a type change on the remote side would go unnoticed. From what I understand of the server, it keeps numbers as numbers and stores everything else as text. I can't be sure every store preserves JSON types, so the test should state the real behaviour rather than assume it.

I will add a boolean tutorial flag to the same saveData call as gems, so the flush sequence stays as it is. After loading with "Both", I will check the first entry and the second entry separately, because they differ. The first entry, probably the local copy, should still hold the boolean true. The second should hold the string "true". A short comment will explain why the two differ. The existing loop over coins and gems stays as it is.